Imports for ToastUtils and SensorsTracker are scattered across many files, each pointing at an inconsistent package such as toast, analytics, util, message or common. The one-key phone auth fragment also refers to a layout under the old yidui_ prefix. Every file should use one canonical location so the project resolves and builds consistently.

This fragment takes ToastUtils from toast and SensorsTracker from analytics. Other files pull the same classes from util, message, sensors, lib.shared.base or app.core.base. The canonical homes in use across the refactor are app.util.ToastUtils and app.analytics2.SensorsTracker, so I repoint both imports there. The synthetic view import still names yidui_fragment_phone_auth_one_key. The layout resource is probably renamed to daltavia_fragment_phone_auth_one_key, so the kotlinx synthetic import has to follow it, or every view reference in the fragment will fail to resolve.

I keep the call sites unchanged and only fix the imports. That assumes the classes at the new paths have the same API, which I still need to check. Sibling files need the same change, along with the DensityUtils and StringUtils moves and ApiManager.getInstance. A full compile is the real test, plus one launch of the one-key auth screen to confirm the layout's views bind.